The home screen tests run under plain Robolectric, which starts the launcher without what a device's process start does first. On Android 15, app labels fall back to package names, because without native graphics every glyph looks invisible. The ads library and Firebase are never set up, so page swipes that ask for ad placements and the app's startup go untested. Tapping an app cannot be checked because starting a launcher activity goes to a service Robolectric lacks. Dragging onto the dock is only checked by dispatching through the view group. The tests should run the app as a device would, so that these jobs can be verified.

Right now the test helper can install fake apps, start the home activity, find items, tap, long-press and swipe. It does nothing to reproduce process start. Under Robolectric the manifest's androidx.startup provider never runs, so HakiOS is not initialised, and the page swipes that ask it for placements run against a library that was never set up. The app also has no real Firebase project, so initialising Crashlytics against it would probably fail. I want one call that tests make before startHome, and the test classes also move to a runner that uses the app's real MyApp application.

The label problem is subtle. Android 15 trims invisible glyphs from launcher labels. Robolectric has no native graphics, so every glyph counts as invisible and every label collapses to its package name. The cleanest switch is the feature flag itself. I wrap the real FeatureFlagsImpl in a FakeFeatureFlagsImpl, turn off FLAG_LIGHTWEIGHT_INVISIBLE_LABEL_DETECTION, and put the fake into the Flags class's static FEATURE_FLAGS field. The alternative is shadowing the label measurement, and that would reach deeper into framework code.

For Firebase I disable Crashlytics collection through its shared preference before anything reads it. I initialise FirebaseApp with made-up options, and only if no app exists yet, so a second call does not throw. Crashlytics ends the JVM on an uncaught exception when no earlier handler existed. So I first install a default handler that only prints the stack trace, as the JVM itself would, and only if none is set. Then I run the startup provider with setupContentProvider, using the package name plus ".androidx-startup" as its authority.

Taps on apps go through LauncherApps.startMainActivity. I add a shadow extending ShadowLauncherApps that records each component in a static list, in order. Test classes opt into it through @Config shadows. Because the list is static, each test must clear it in setup, and again after any taps made only as preparation. The library's recent apps and the pull-down search's app rows depend on those taps, so the tests for them now tap apps first.

For drag and drop, dispatchDragEvent on a view group only passes on events it routes to its children itself. That does not match how the system delivers ENTERED or ENDED to the view under the finger. So the helper builds a DragEvent by reflection, sets mAction, and calls View's callDragEventHandler, which hands the event to the view's own listener, then idles. The dock test should pin down that two apps dragged in turn both join the dock in that order and leave their pages. Tap tests should check the exact start order, and edit-mode tests should check the status view goes to RING and comes back to DEFAULT on back.